The AppDatabase class is built on an unclear wrapper layer instead of the AndroidX Room API. It extends a custom base class, gets its builder from an unclearly named helper, and sets main-thread queries through a raw field. It should become a standard Room database with the same migrations and behaviour. Java callers should also be able to fetch the shared instance without going through Companion.

Right now AppDatabase extends room.BaseDatabase. Companion.getDatabase builds the instance through c_2.l(applicationContext, AppDatabase.class, dbName), which returns a DatabaseBuilder. It adds migrations ending at migration3To4 and assigns allowMainThreadQueries = true directly as a field. None of that is the real Room API, so it won't work with Room's generated implementation and is hard to read. I'll make AppDatabase extend androidx.room.RoomDatabase. The builder comes from Room.databaseBuilder, typed as RoomDatabase.Builder<AppDatabase>. Since Room exposes allowMainThreadQueries() as a builder method rather than a field, I'll call it. The migration chain, the double-checked locking on INSTANCE, and the application-context use all stay as they are. The DAO is still exposed as getItemDao().

I'll also add a static AppDatabase.getDatabase(context, dbName) that just delegates to Companion, so callers can use either form. Callers elsewhere, such as the adapter and DrawingActivity, use AppDatabase.Companion.getDatabase, so they keep compiling. The old imports of c_2, BaseDatabase and DatabaseBuilder go away. A test should open the database by name and check that the same instance comes back on repeated calls. It should check that an older on-disk database still migrates up through version 4, and that DAO calls on the main thread don't throw.